The image loader decides which completion message to send after an image finishes loading, but that decision is written entirely in raw numbers like 16061410 and 16061407. Nobody can tell from reading it which screen or banner a request is for, or whether a request code is paired with the right completion code. A mismatched or mistyped number would compile and fail silently. I want each request and reply in this dispatch spelled out by name, with exactly the same pairing and message values as now, so the code is readable and safe to change.

Today the loader thread switches on the request target once the image arrives, and each case sends one completion message through sendMessage. Every label and every argument is a bare integer, apart from the Log.e call in the theme submenu case. Reading the switch tells me nothing about which home, customer, event or notice image a code belongs to, and checking that, say, 16062106 really belongs with 16062111 means searching the rest of the project. The comment above the switch says that a target with no case here sends no result message. Whatever the switch does, cancelNotResponseMessage runs after it.

The fix is to use the named constants that this class can already reach through NetworkConst or CommonConst, probably one of the two. That means REQUEST_LOAD_HOME_THEME_1_IMAGE with COMPLETE_LOAD_HOME_THEME_1_IMAGE, and so on through the customer ticket and shop images, the full-screen and event images, the notice banner and the premium ticket image. I could add a lookup table from request to completion code, but that would change the control flow and the default path. Renaming in place leaves the switch doing exactly what it does now, and it matches how the callers refer to these targets. The case 101 label stays a literal for now. Its send becomes LOAD_IMAGE_COMPLETE, which has to equal 40002.

The main risk is a constant whose value differs from the number it replaces. For the switch to compile, each request name must be a compile-time int constant, and two request names resolving to the same value would fail as duplicate labels. That catches some mistakes, but not a completion constant that holds the wrong value. I have to check every name against the old number, in both directions. The last case, premium ticket, has no break. It is the final label, so control just leaves the switch, and I keep it that way. The log line in the theme submenu case and the cancelNotResponseMessage call stay as they are.

The sibling classes need the same treatment so the whole message protocol reads by name. Gateway needs it in makeRequestURL, SongDownloader in its success and failure sends, Vimeo in its URL request and reply, and the main activity in its popup, focus and network-state checks. Wherever these constants are defined, they probably have to be added or confirmed to exist before this compiles. The handlers that receive the completion messages also still need a look, so that they compare against the same names.

A test should fix the pairing. For each request target the switch handles, the loader sends exactly one message, and its value equals the old literal. At minimum, a simple assertion on each constant's numeric value guards the refactor. A target outside the switch should still produce no result message, and cancelNotResponseMessage should still run in every case.